The onboarding base fragment still fills the old field names on FinishOnboardingFragment (mixpanelTracker, userPrefs, analyticsTracker, socialAuthClient). It also casts the component to the old injector type. Those fields and that type are being renamed across the app, so this injection code must follow the new names. If it does not, FinishOnboardingFragment stops compiling and never gets its analytics, prefs and social-auth dependencies on attach.

InjectableFragment's inject path runs once, guarded by the injected flag. It casts generatedComponent() to FinishOnboardingFragment_GeneratedInjector, casts itself to FinishOnboardingFragment, takes the AppComponent from the FeatureComponent, and assigns five provider results to fields on the fragment. The rename moves the fragment fields to new names: mixpanelAnalyticsManager, authStoreManager, eventLoggerManager and socialNetworkClient, with smartlook unchanged. It also introduces an injector interface, FinishOnboardingFragmentInjector, in a finishonboarding package. The old assignments and cast no longer line up with either.

I keep the change mechanical. I swap the cast and local type to the new injector, add its import, and point each assignment at the renamed field. The AppComponent provider names (mixpanelTracker, userPrefs, analyticsTracker, socialAuthClient) stay as they are. Only the receiving fields change. The once-only flag and the self-cast that limits this base to FinishOnboardingFragment also stay as they are. Other bases in the login, paywall, BMI, gender and share areas need the same treatment. The fragment classes and BaseFragment still need a look to confirm the renamed declarations exist. A test should attach FinishOnboardingFragment and assert that all five fields are non-null. Reattaching should not read the providers a second time.